In the menu list, editing an item's quantity sometimes updates the count and the cart twice or more. This happens after rows have been scrolled away and back, or bound and then attached to the window. The cart list shows the same problem. Separately, when the cart holds no rows, the total shown on the main screen keeps its old value instead of dropping to 0. Each text change should be handled exactly once, however often a row is rebound or reattached. The total should always match the cart, including when the cart is empty.

The adapter attaches the item's stored `MenuTextWatcher` to `holder.mItemValue` in two places: during binding and in the attach path that resolves the watcher from `holder.position`. Neither place removes the watcher first. A row that is bound and then attached, or rebound without being recycled, ends up with the same watcher registered more than once, so every keystroke writes to the item and the cart table repeatedly. The cleanup in `onViewRecycled` also has a typo: it compares `holder.position != 1` where it should compare against -1. Because the condition is an OR, a holder with `getPosition()` of -1 at position 1 skips the removal. A holder at -1 falls through to `mDataset.get(-1)`, and only the catch block saves it.

I could track in the holder whether a watcher is already attached. Calling `removeTextChangedListener` with the same watcher right before each `addTextChangedListener` is simpler and idempotent, since removing a listener that isn't registered does nothing. I'll do that at both add sites here and at the matching two sites in `CartListAdapter`, and fix the -1 comparison in `onViewRecycled`.

`getAllCatData` only calls `mICallBackMainFrag.doUpdateCardValue` inside the block that loops over `catItemList`. When that block is skipped, no callback happens and the displayed total goes stale. I'll make the call unconditional so it reports 0 in that case, and update the doc comment to match. The other callers and the fragment callback probably need a look to confirm that 0 is handled sensibly.

Tests should bind the same holder twice, attach it, type a value, and assert that the watcher writes once. They should also check that emptying the cart reports 0, and that recycling a holder at position 1 removes its watcher.